The tests read the last shown toast in more than one way. Some call a shared top-level helper, and at least one calls a separate `Ui.toast()`. These should become a single way of reading the last toast, owned by the test harness, so that every test checks toast messages the same way and the duplicate helper can go.

Right now there is a top-level `lastToast()` that takes `ShadowToast.getLatestToast()`, looks up the `android.R.id.message` TextView in that toast's view, and returns its text. Its comment says this is because utilcode's ToastUtils draws toasts in its own view. Meanwhile the notes tests call `Ui.toast()`. Having two helpers for one job risks them drifting apart. I want toast reading to live in `Harness`, next to `idleUntil`, `open` and `login`. So I'll delete the top-level `lastToast()` and have the tests use `Harness.toast()`, which I'm adding.

In this prescription test the change is a `com.ralsano.user.Harness.toast` import plus a call to `toast()` in the empty-address check. The booking, consult and pay tests get the same swap. This includes assertions inside `idleUntil`, so the helper has to return null rather than throw when no toast exists yet. Other test files pick up the import, and I still need to go through them for leftover calls. Passing tests are enough evidence here, since the behaviour should not change.